UsuarioTask is hard to read in a few places. The boolean field and constructor argument named `flag` say nothing about what they control. In fact they decide whether LISTAR_DETALHES_ACOES_CULTURAIS asks the API to return the image. The private method `savarDadosAcademicos` is misspelled. The two profile-save methods log their payload through throwaway local variables.

I want these cleaned up so the code states its intent and future readers don't misread or misuse the parameter. Behavior must stay exactly the same: the same requests, the same logs and the same results.

Right now UsuarioTask stores a boolean in a field called `flag`. Only the constructor taking (task, param1, flag, taskHandler) sets it. The only place it is read is the LISTAR_DETALHES_ACOES_CULTURAIS case, where it is passed to listarDetalhesAcaoCultural as the second argument. The Javadoc already admits the value is really `retornarImagem`. Every other constructor leaves it false, as the class comment says. So the name hides the one thing it means, and a caller reading the constructor signature sees only "flag". I'll rename the field and the constructor parameter to `retornarImagem` and update the Javadoc so it no longer needs to translate.

Renaming a constructor parameter doesn't change the signature's types. Existing callers elsewhere in the project keep compiling unchanged, so nothing outside this file needs to move for that part. The field is private, so the rename is contained.

The method `savarDadosAcademicos` is private and called only from the SALVAR_DADOS_ACADEMICOS case. I'll rename it to `salvarDadosAcademicos`, matching its siblings like salvarDadosHabilitacao, and fix that one call site. It's private, so no other file can depend on the old spelling. A quick project search is still cheap insurance.

In the two profile-save methods, for pessoa física and pessoa jurídica, a `Gson` instance and a `json` string are created only to be passed to `Log.i` with the tags "fisica" and "Docente". I'll inline that into a single `Log.i(tag, new Gson().toJson(dados))`. The logged content and tags stay identical, and the `doPost` call still gets `dados` directly. I considered dropping the logging or hoisting a shared Gson field. But removing logs changes observable behavior, and a shared field is a broader change than this cleanup warrants.

Tests should pin the unchanged behavior. Building the task with retornarImagem true for LISTAR_DETALHES_ACOES_CULTURAIS must still request details with the image flag true. Building it through any other constructor must pass false. SALVAR_DADOS_ACADEMICOS must still post to "/api/v2/participante/salvar-dados-academicos".